The test primaryMessageActionOpensTheMessageScreen calls the view model's onClick directly with the primary-action view. It never checks that tapping the button in the profile header reaches that handler. The test should drive a real click on the button, so a broken listener wiring fails the test.

Right now the test sets PRIMARYACTION to 30 on vpViewModel and then hands vpViewcmmnPrimaryAction to onClick itself. That only proves onClick routes to PMActivity with the right MatriId when given that view. If the binding stops attaching the view model as the button's click listener, the test still passes while the real screen does nothing.

I'd rather call performClick() on the button through page.vpbinding.vpHeaderLayout.vpSecsubicons. That goes through whatever listener is actually set, so both the wiring and the routing are covered. It probably relies on the listener being attached once open() finishes, which is worth confirming. The assertions on the started activity's class and the MatriId extra stay as they are. I'll also add a short comment on the PRIMARYACTION assignment saying it is the action the server named for this member, because the bare 30 is unclear on its own.